The wallet PIN screen's presenter uses its injected dependencies, such as the session data and wallet manager, as soon as its view is initialised, but nothing fills those fields first. Opening the screen can then fail. The presenter should receive its dependencies before it first uses them.

In `WalletPinPresenter.initializeView`, the code calls `super.initializeView(view)` and then reads `sessionData.getString("pinPersist")`. When that value is present, it passes it to `walletManager.persistPrivatePin`. Both fields are probably `@Inject` members. Nothing in this presenter asks the Dagger component to fill them, so they are likely still null at that point. I should check whether `BasePresenter` or whoever builds the presenter was expected to handle this. Either way, a base-class injection would only cover fields declared on the base type. Members injection needs the concrete class. So I will have the presenter call `DIManager.getAppComponent().inject(this)` right after the super call and before any field is touched. The same pattern is going into many other presenters. Constructor injection would mean changing how every presenter is created, which is a far wider change.

The app component needs an `inject(WalletPinPresenter)` method, and I still need to confirm it exists. The call must stay ahead of the `pinPersist` check. A test should initialise the view with `pinPersist` set and check two things: the call completes without a null dereference, and `persistPrivatePin` receives that value.